The code uses lambda expressions, so it only compiles with Java 8 or newer. We need it to build on an older Java toolchain that has no lambda support, and the runtime behaviour, such as filter ordering and table sorting, must not change.

Filter sorts its matched rows by the keys in order. Each key is a Function applied to both rows and cast to Comparable. A null value sorts before a non-null one, and the first non-zero comparison decides. After the sort the list is reversed when reverse is set. All of this sits inside a lambda passed to Collections.sort, which is Java 8 syntax. I am rewriting it as an anonymous Comparator<T> with the same compare body, so the null handling and tie-breaking stay exactly as they are. That also needs a java.util.Comparator import.

The same conversion is needed wherever lambdas appear. The table sorter and the Upgrade converters are examples. Anything an anonymous class captures has to be declared final, and I still need to check that order is. A test should check that sort order, null placement and reversal match the current behaviour.